The Book class names its format field and accessors "outputFormat", but the value is read from the book definition's format setting and also decides how a book's resources are loaded, for example whether HTML content gets converted. The name should match that broader meaning so readers aren't misled.

Book keeps a BookFormat field called outputFormat, defaulting to SFM, with setOutputFormat and getOutputFormat. BooksXmlHandler fills it from the book's format attribute: "html" in any case gives HTML, and anything else gives SFM. Inside Book, the loading code checks this field, and when it is HTML and HtmlConverter.canConvert accepts the resource title, the resource is converted and htmlConverted is set. So the value describes the book's source format, not only its output, and the current name misleads. I'll rename the field to format and the accessors to setFormat and getFormat.

This is a pure rename with no change in behaviour. The SFM default, the HTML check and the conversion path all stay as they are. BooksXmlHandler has to call setFormat, and its local variable gets renamed too for consistency. Any other callers of getOutputFormat still need a look across the project, because the build breaks if any are missed. A test only needs to confirm that parsing an "html" format produces HTML from getFormat, and that other values still give SFM.